The chat notification test is flaky and makes assumptions it should not. It waits for exactly two notifications and then reads the title of whichever one happens to come first. The friend request sent in the test raises its own notification, so both the count and the order are unreliable. The test should check the notifications by who they are from: the tapped chat is cleared, and the other sender's chat is still shown.

The test currently waits until `shadowOf(nm).getAllNotifications().size() == 2`. After opening the tapped chat, it asserts that element 0 of that list has the content title "ntfcar1". Both steps assume the notification manager holds only chat notifications, in a fixed order. The friend request between ntfcar1 and ntfann1 posts a notification of its own. So the count can be three, and position 0 may not be the ntfcar1 chat. That makes the test depend on timing and ordering rather than on behaviour.

I will look notifications up by title instead. A small static helper, `titled(nm, title)`, walks the shadow's notifications and returns the one whose content title matches, or null. I use `String.valueOf` so a missing title does not throw. The wait then becomes "a notification titled ntfcar1 exists", whatever else is present. After the tapped intent opens `Messaging` and the history shows "are you there", the test asserts two things. First, no notification titled "ntfbob1" remains, which probably means opening that chat cleared it. Second, the ntfcar1 one is still there. This pins down the real contract: opening one conversation dismisses only its own notification. I need `assertNotNull` and `assertNull` imports. The other test files are loosening similar brittle waits on their own.